The login service still goes through a home-grown QQ login wrapper, with its own listener and error types. It also uses older entry points for preferences, header and cookie syncing, and service lookup. The rest of the login code (the login screen, the Tencent service and the app's service registry) is moving to the Tencent SDK's own types and to the project's current utility and routing APIs. The login service has to follow so the module builds against one consistent set of APIs. WeChat and QQ login must behave exactly as before, including the stored user PPU and user id.

Right now `LoginService` keeps the user PPU and id in `Preference` delegates under the keys "user_ppu" and "user_id", with defaults "" and 0L. After login it calls `HeaderManager.instance.fillHeaders()` and `CookieSync.instance.syncCookies()`. For QQ it holds a `TencentLoginHelper` made by `TencentLoginHelper.createInstance(QQ_APP_ID, context)`. In `handleQQLogin` it fetches a `QQLoginListener` through `Router.getInstance().getService(ITencentService::class.java).getQQLoginListener()` and passes it to `tencent.login(activity, "get_user_info", ...)`, but only when `isSessionValid()` is false. Otherwise it just logs.

The reason for the change is that the pieces this class depends on are changing shape. `ITencentService` now exposes `getIUiListener(): IUiListener`. `TencentServiceService` now uses `com.tencent.tauth.Tencent`, `IUiListener` and `UiError` directly, and `LoginActivity` uses `Tencent` directly. `Router` is now an object with `getService`. `LoginActivity` uses `PreferenceDelegate`. The header and cookie helpers are probably plain objects now, since the calls go through `HeaderManager` and `CookieSync` with no `.instance`, though I should check that. I could keep a thin adapter around the Tencent SDK for this class alone. But the activity already passes the result to `Tencent.onActivityResultData` using the service's `IUiListener`. An adapter here would only put back the split the other files are removing. So I am switching the field types to `Tencent` and `IUiListener`, renaming `mQQLoginListener` to `mIUiListener`, and calling `Tencent.createInstance` with the same app id.

The login flow must stay the same. The listener is still the single shared instance owned by the Tencent service. The same object reaches both `tencent.login` and `onActivityResultData`, so callbacks still end up in `handQQResp`. The valid-session branch still posts nothing. Only the delegate class changes for preferences; the keys and defaults stay the same, so values already stored on devices keep reading correctly. The WeChat setup is not touched.

Some things still need a look. Other users of `Preference`, `Router.getInstance()`, `TencentLoginHelper` or the `qqlogin` types may be affected, and `Router.init` has to run before the service lookups in `AppService`. A test should check three things. First, with a valid session `handleQQLogin` does not call `login`. Second, with an invalid session it calls `login` with "get_user_info" and exactly the listener from `ITencentService`. Third, the PPU and id read back from the same preference keys with the same defaults.